The composable dispatch class and the UI code around it still use opaque single-letter type names for the composer, the composer implementation, measure policies and modifiers: pg, fh, t80 and l90. Other UI files are moving to readable compat names for these types. If this class keeps the old names, its signatures and casts stop lining up with theirs, and the code is hard to follow. The types in `renderContent` and the dispatch method `r` should use the same readable names as the neighbouring files. Behaviour, branch logic and return values must stay exactly as they are.

`DispatchFunction` switches on `kind` in two places. `renderContent(pg, int)` handles the composable cases. Each of its branches checks `(changed & 11 ^ 2) == 0`, casts the composer to `fh`, and calls `R()` when `z()` is true. The dispatch method `r(Object, Object)` routes cases 0, 1, 5 and 10 into `renderContent` with a cast to `pg` and returns `UnitType.INSTANCE`. Case 8 casts its second argument to `t80` and passes it to `applyMeasurePolicy`. Case 9 casts to `l90` and passes it to `applyModifier`.

The other UI files are switching to readable names for the same concepts: `ComposerCompat` for the composer interface, `ComposerImplCompat` for the implementation, `ModifierCompat` and `MeasurePolicyCompat`. `ItemContent`, `BannerUi` and `DefaultTextColors` already take `ComposerCompat` and cast to `ComposerImplCompat`. This class has to follow. Otherwise its casts no longer match what callers pass, and `applyMeasurePolicy`/`applyModifier` on `UiLayoutNode` probably expect the renamed types too. That still needs checking.

I'm keeping the change to a pure type rename. I considered cleaning up the duplicated `renderContent` branches or the `StringDecoder.decode("", "")` calls while I'm here. I'm not doing it: those branches mirror the generated compose structure, and each one keeps its own `composerEmpty` local. Merging them would widen the change and make it harder to confirm that nothing moved. I'm also leaving `gh.a`, `qw`, `SaverScope`, `ComposeUiNode` and `mergeLists` alone. They aren't part of this set of renames, and renaming them here would mix unrelated work. All conditions stay the same, including the bit test on `changed` and the null checks with `KtIntrinsics.checkNotNull`. So do the method calls (`z()`, `R()`), only under new type names.

The main edge case is the casts. The `Object` parameters of `r` are cast at runtime, so a caller that still passes an old-named type would fail there rather than at compile time. That's fine if the rename is applied consistently and the new names refer to the same underlying classes, because the casts then behave identically. I need to confirm that `ComposerImplCompat` is still an implementation of `ComposerCompat`, so the downcast inside `renderContent` stays valid. I also need to confirm that `MeasurePolicyCompat` and `ModifierCompat` are the types that `UiLayoutNode` accepts.

Other places need updating as well. Every file that declares or casts to `pg`, `fh`, `t80` or `l90` has to move to the new names, so no stale reference remains and the project compiles. That includes the interface `qw` if it declares a typed `renderContent`, and any callers that build `DispatchFunction` with the composable kinds. A search for the remaining old identifiers after the edit will show whether anything was missed.

For tests, behaviour should be pinned, not names. Calling `r` with kinds 0, 1, 5 and 10 and a composer double should return `UnitType.INSTANCE`. When the bit test passes and `z()` returns true, `R()` should be called, and it should not be called otherwise. For kinds 8 and 9, `applyMeasurePolicy` and `applyModifier` should receive the exact objects passed in. Kind 11 should still merge the two lists. A successful compile across all the touched UI files is the main check that the rename is complete.